The login screens (the phone-number login page, the login selection page and the phone_login layout) each use a privacy agreement checkbox that differs from the agreement checkbox used elsewhere in the app. Users should see one consistent agreement control on all of them. Login must still be blocked, with the existing toast, until the user has checked that they agree to the user and privacy agreements.

Right now PhoneNumberLoginPage declares privacy_checkbox as a PrivacyCheckbox. It gates both login paths on privacy_checkbox.isAgreed(). If that is false, it shows a long toast and returns before any service is stopped or any request is sent. I want the login screens to use MyVipPrivacyCheckbox instead, so the agreement control matches the rest of the app. The cleanest way is to switch the field type and the import, not to wrap one widget in the other or keep both. MyVipPrivacyCheckbox reports its state through getChecked() rather than isAgreed(), so both guards change to that call. The early-return order and the toast messages stay exactly as they are.

The type change has to happen everywhere these views are declared or cast. In LoginSelectionPage that means the field and the findViewById cast. In PhoneLoginBinding it means the agreementCheck field, the constructor and the findChildViewById call. The layout XML for privacy_checkbox and agreement_check probably also needs the new tag, or the casts will fail at inflation. I still need to check whether LoginSelectionPage calls isAgreed() anywhere else. A test should confirm that login with the box unchecked shows the toast and sends nothing, and that a checked box lets both paths proceed.